The notifications list's scroll listener calls layout-manager methods with unclear names (y0, E2) in place of the standard RecyclerView API. This makes the end-of-list check hard to read and verify. Reaching the bottom should reliably request the next page of notifications, exactly once per load.

Today, onScrolled proceeds only when dy > 0 and the presenter is not loading. It then compares layoutManager.y0() - 1 with layoutManager.E2(), calls the adapter listener's onLoadMore if a listener is set, and sets loading to true. The comment says this is meant to detect reaching the end of the list. So I'll state that directly as getItemCount() - 1 == findLastVisibleItemPosition(), using the standard LinearLayoutManager names. I'm not adding a new threshold, because the existing exact-equality check already expresses "last item visible". The dy and isLoading guards still prevent repeated triggers while a page is in flight.

The listener call also changes to a no-arg onItemClick(). Other classes in this round expose an onItemClick(int position), so I need to confirm that the adapter's listener type really declares onItemClick() with no arguments. I also need to confirm that this callback, not a click handler, is what starts the next-page load. If it isn't, pagination breaks quietly, so this needs a look before I rely on it.

A test should check that scrolling down until the last item is visible triggers exactly one callback and sets loading. Scrolling up, or scrolling while already loading, should trigger nothing.